In the group-buy (PinTuan) list, loading a further page that comes back with no rows hides the whole list and shows the "no data" view, even though earlier pages are already on screen. The empty state should show only when the very first page is empty, so users keep seeing loaded items.

In onSuccess, once woHuiBean.getDataList() is non-null, the code checks only whether its size is 0. If so, it makes CuiNoData visible and sets recyclerView to GONE. That treats any empty response as "nothing at all", but this callback probably serves paging too, since pageNoIndex exists. A load-more request past the last page naturally returns an empty list, and that currently wipes out rows the user was already scrolling through.

The narrow fix is to show the empty state only when the list is empty and pageNoIndex == 1. I'd rather gate it on page number than on the adapter's current item count, because the page index is what distinguishes a fresh load from an append. I should check that the else branch handles an empty later page cleanly and doesn't misbehave with zero rows, and that pageNoIndex is reset to 1 on refresh. A test should pin down three cases: an empty first page shows CuiNoData, an empty later page keeps the recycler visible with its rows, and a non-empty page shows the list.